The launch screen cannot take part in the mvvm screens as things stand. It refers to a loading dialog that has no home under the mvvm packages, and its status-bar setup goes through a helper whose names are unclear. The launcher should build, bind its view model to its layout, keep dark status-bar text, and be able to show the shared loading dialog.

Right now `initImmersionBar` calls `g_2.p(this)`, then `n(true, 0f)` and `g()`. The names say nothing about what the calls do. I read them as ImmersionBar's `with`, `statusBarDarkFont(true, 0f)` and `init`, probably, so I call those named methods directly. That should keep the same effect: dark status-bar text, configured once and then applied. The screen also imports a `LoadingDialog` from an mvvm.dialog package. The dialog the app really has lives under com.tencent.qcloud.xiaozhibo.mycode.dialog, so I point the import there. That dialog needs a public `listener` of an `OnDialogListener` type so the launcher can hear its events. I leave its `setTitle` alone; it still needs `initView` to have run first.

Pointing the activity at those classes is only part of the job. The launcher needs a `BaseMvvmActivity` that runs `setupWindow` before the content is set and runs `initImmersionBar` after `initPresenter`. It also needs a `LauncherView` interface and a `LauncherViewModel` that sets itself as the binding's vMode. The binder mapper needs `activity_launcher` registered both as a put and as a matching case, using an unused number (4). A Robolectric test should set up the activity and check three things: the view model is the binding's vMode, the view model's view is the activity, and `showLoadingDialog` leaves the latest dialog showing.